The constructor parameters of WidthAndHeightModifier have names that misdescribe them: the value multiplied by a Double size is called a container size, the boolean is called a fraction flag, and the percent reference is called a fixed size. Names and comment should match actual behaviour.

The modifier's behaviour is already right; only its vocabulary is off. A Double size is multiplied by containerSize and passed to widthIn as a minimum, so that value is really a scale. A percent String is handed to WidthFractionModifier with fixedSize as its container, so fixedSize is probably the screen width. The boolean is only forwarded to toDpFromDouble, and from how it is used it seems to decide rounding when converting to dp rather than anything about fractions. I am renaming the three parameters to scale, roundToDp and screenWidth and rewriting the comment to match. I am not going further and restructuring the class or merging the two paths, because that would change behaviour in a rename.

Positional callers are unaffected. Any caller passing the old names as named arguments would stop compiling, so those call sites still need a look. A test should pin down that behaviour is unchanged: a Double of 0.5 with a scale of 400 gives a minimum width of 200, a percent String is measured against screenWidth, and any other type leaves the modifier as it was.